This entry-image helper imports its reactive types (schedulers, observable operators, SingleSource) and CountryUtils from scattered, inconsistent package locations, so it doesn't line up with the rest of the codebase. It should reference the standard RxJava 2 packages and the single country package that other files now use, so everything resolves to one definition.

Right now the file gets AndroidSchedulers and Scheduler from androidscheduler, three operators from observable, SingleSource from vi, and CountryUtils from util. Other files import the same types from yet other packages: CountryUtils from lk, locale and common, and Observable from vi. The project is settling on io.reactivex (RxJava 2, which fits the rxlifecycle2 activity base it already uses) and on country.CountryUtils. So I point this file's imports at those homes. ObservableFromCallable, ObservableMap and ObservableSubscribeOn go to io.reactivex.internal.operators.observable, AndroidSchedulers to io.reactivex.android.schedulers, and Scheduler and SingleSource to io.reactivex.

Several imports stay as they are. ObservableSource still comes from observable, and ConsumerObserver, ActivityEvent and the app.* classes are unchanged. I should check that these still work with the io.reactivex types. That matters most for ObservableSource, since the other files import it from io.reactivex. The real check is that the module compiles, and that the image still loads off the main thread while the dialog is sized on it.